On the route map screen, the blurred map behind the bottom panel should appear only on devices with enough free memory. Today the gate compares the Android API level against a byte threshold, so the decision is meaningless. The route screen must also keep working with the reworked device and blur helpers.

The route screen's setup registers a pre-draw listener on mMapView. Before each draw it snapshots the map and blurs it behind mButtomLoayout. The listener is only added when DeviceUtils.getApiLevel(this) is at least AppConfig.maxCacheBytes. That compares an API level with a byte count, so the outcome probably never reflects the device's real capacity. The reworked DeviceUtils exposes getAvailableMemory, which reads ActivityManager.MemoryInfo.availMem in bytes. Comparing that with maxCacheBytes is the check that was intended. The API level is the wrong measure here, because blurring costs memory and CPU, not platform features. I also switch the call to BlurUtil.applyBlurBackground, the entry point the blur helper provides.

Edge cases: applyBlurBackground returns early when getDrawingCache() is null or the target has no size, so early draws are harmless. The memory check runs once at setup, not on every draw. Other callers of the old helpers, such as hideSoftInput and DeviceUtils2, are migrating too, and I still need to look for any that remain. A test should show the listener is registered when available memory is at or above maxCacheBytes and skipped below it.